DMS documents can only report their id and whether their file is on the device. Image views in the HR UI cannot tell whether a document is an image or pick a fitting placeholder for PDFs, videos or text. Documents should expose both, so lists show real thumbnails or kind-specific icons.

Today IZDms has getDmsId and getId, which return the same value, plus hasValidFile and getDocumentFile. A caller that wants to show a document in an ImageView has no way to know whether decoding the file as a bitmap makes sense, or which icon to show otherwise. I drop the redundant getDmsId and keep getId. I add isImage, and I add getMimeTypePlaceholder, which takes a Context and a default Drawable and falls back to that default when there is no specific icon. Any callers of getDmsId still need a look and a switch to getId.

In ZDms I derive the MIME type from the extension of the local file, or from the display name when there is none. An unknown extension yields an empty type, so it gives the default placeholder and not an image. A new helper only decodes documents whose file is present and isImage is true. Tests should pin the mapping of PDF, video, text and unknown extensions, and the fallback to file_name.